The play-game binding base that holds the twenty main-game views cannot be handed to code written against the shared digit/jodi binding type, because it is only a plain data binding. Callers also look these views up under common names such as walletText, dateText, radioOpen, radioClose, openRadio, closeRadio, primaryOption, secondaryOption, btnSubmit and submitLayout, which this class does not offer. It should be usable as that shared binding and expose those names, each pointing at the same view object. Existing field names and the constructor's parameter order must keep working.

Today PlayMainGameBindingBase extends ViewDataBinding and calls super(null, root, 0). It assigns its final fields one by one from positional constructor parameters, with no null check. Screen code that expects the shared digit/jodi binding type cannot take it. That code also reaches for names like radioOpen or btnSubmit, which do not exist here. The sibling bases (MultiPlayGameBindingBase, PlayMainGameBaseBinding, MainGameFormBinding, PlaySessionBaseBinding) are being moved onto their matching shared types the same way, so this class should follow that pattern.

I will change the superclass to bindings.DigitJodiBinding and call super(root, gameDateText). That passes the wallet text view straight in. The superclass constructor runs before any field here is assigned, so passing the view directly is the only way that constructor sees it. I am adding extra final fields that alias existing views rather than renaming the current ones. Renaming would break every caller that uses closeDigitInput, middleText and the rest, and the parameter order is a contract with subclasses.

The mapping is where mistakes hide. closeSessionRadio actually holds the open-session radio (rbMainGameOpenSession), so radioOpen, primaryOption and openRadio must point to closeSessionRadio. radioClose, secondaryOption and closeRadio must point to openSessionRadio. I will leave a comment saying so, since it reads backwards. The names walletText, dateText and btnSubmit also do not match their sources: walletText is gameDateText, dateText is middleText, and btnSubmit and submitLayout are resetButton. Why these views carry those names is unclear, so the mapping needs checking against the layout. A test should build a subclass instance and check four things. It should be an instance of the shared type. Each alias should be the very same object as its source field. The open and close aliases should not be swapped. The superclass should receive the root and the wallet view.